The image-handling helpers are being consolidated, and this selection screen still calls the old compress entry point and sets two crop options the crop library no longer offers. It needs to decode, compress and save a picked image through the same save routine the other screens are being moved to, and it needs to build cleanly against the current crop library.

Today the activity decodes the picked file with BitmapDecoder.decode and passes the bitmap to ImageCompressor.compress along with imageCompPath. The boolean result goes to the main thread. Elsewhere the same job is being moved to ImageCompressor.saveBitmap: VideoGetImageActivity will use it with BitmapDecoder.decode, and VideoSelectImageView will use it for extracted frames. Because the old helper classes are being folded into that one entry point, I'll point this call at saveBitmap too rather than keep a second compress path alive. The Rx structure and schedulers stay as they are. One case to confirm is a null decode: the helper probably should return false, not throw, so the subscriber still gets a result.

The crop setup also calls setDragFrameEnabled and setScaleEnabled. These are probably absent from the crop library version now in use, so I'll drop both and keep the remaining options, including quality 80 and fixed ratio. A test should check that a valid path yields true with a file at imageCompPath, and that a bad path yields false.